IntegerState gives wrong answers when its bounds are near the ends of the int range. The searches for when the value enters or leaves the interval [lowerBound, upperBound], after shifting by minusValue, can wrap around. A large bound or large minusValue then makes the range look empty or inverted, so times get reported or missed wrongly. Separately, addValue should serialize updates on the stored values instead of the whole object. Both matter for correct scheduling near the extreme values.

The interval checks compute lowerBound - minusValue and upperBound - minusValue in int arithmetic and compare the current state value against the results. This happens in the search for the next start, for both the initial value from getValueAt and each entry from getValueTail, and again in the loop that finds the end time. If upperBound is near Integer.MAX_VALUE and minusValue is negative, the subtraction overflows to a large negative number. The condition then fails even though the true value is in range. The lower side can wrap the same way and accept values it should reject.

The smallest fix is to widen one operand to long. Then the subtraction is done in 64 bits, the int state value is promoted for the comparison, and nothing else changes. I prefer this to Math.subtractExact, which would throw an exception instead of giving the correct comparison, and to clamping, which adds branches for no gain. All six bound expressions need the cast, in both the start and end searches, or the two would disagree.

In addValue I change the monitor from this to values. That only helps if every other place that reads or changes values locks on the same object. I still need to check the rest of the class and its parent for synchronized(this) or synchronized methods. Tests should cover bounds at Integer.MAX_VALUE and Integer.MIN_VALUE with a minusValue of each sign. They should check that a value inside the interval is found at the right time and that the end time is detected correctly.